The date-time dialog's card body and its sibling dialog components still draw colours and text styles from the `AppColors` and `AppTypography` objects in an `unnamed` package. They also pull several Compose types (Alignment, Dp, SkippableUpdater, TextAlign) through that package instead of their real androidx locations. This couples the design-system component module to app-level theming and stops it from building or being reused on its own. The header and subtitle should instead use the design system's own colour and text-style tokens, and the Compose types should be imported from androidx, so the module owns its theming.

Right now the card body of the date-time dialog styles its header text with `AppTypography.headerStyle` and colours it with `AppColors.PrimaryContent`. It renders the subtitle through `showSubTitle` using `AppTypography.subtitleStyle`. Those objects, along with Alignment, Dp, SkippableUpdater and TextAlign, come from an `unnamed` package. That package is not part of the design system and is not where those Compose types live. The same pattern runs through the portable confirm content, the higher-level `CdgZigDateTime` and `CdgZigPortableConfirmDialog` composables, and the journey planner. The need is to cut that dependency so the component module uses the `CdgZigColor` and `CdgZigTextStyle` tokens in the theme package.

I'm mapping each app-level reference to the nearest design-system token rather than adding a compatibility shim that re-exports `AppColors` under the new names. A shim would just keep the indirection alive. The mappings I'm using are:
- header style → `CdgZigTextStyle.titleLarge`
- header colour → `CdgZigColor.color10`
- subtitle style → `CdgZigTextStyle.labelMedium`
- portable confirm title → `titleLarge`, so the two dialogs' headers match
- the `fillColor` defaults in `CdgZigDateTime` and `CdgZigPortableConfirmDialog` → `color17`
- their card backgrounds → `color12`

The Compose types get their proper androidx imports (`androidx.compose.ui.Alignment`, `androidx.compose.ui.unit.Dp`, `androidx.compose.runtime.SkippableUpdater`, `androidx.compose.ui.text.style.TextAlign`). `ComposeErrors` stays in `unnamed` for now; I'm not sure where it belongs, and it needs a separate look. The changed-flag arithmetic passed to `TextKt.c` and `showSubTitle` does not change, because only the style and colour arguments differ. The argument positions are untouched.

Some cases need care. The new tokens may not be pixel-identical to the old app styles, so header size or colour can shift slightly. Also, any remaining file that still imports `AppColors` or `AppTypography` from `unnamed` has to move too, or that dependency survives. A test should check several things:
- the module compiles without the `unnamed` theme objects
- the date-time card renders the header with the `titleLarge` style and `color10`
- the subtitle still appears only when present
- its test tag still resolves